When the winget install of Tailscale fails for any reason, the app always reports that winget is missing. That message misleads users whose winget works but whose install timed out, was refused or otherwise errored. The failure message should say what actually went wrong. Cancelling the install should cancel cleanly and not be reported as an install failure. The captured command output should also be read reliably once the process ends.

Right now the runCatching around the winget call ends in getOrElse, and that always returns InstallResult.Failed(WINGET_MISSING), whatever the thrown error was. This covers a missing winget, but it also swallows every other error, including a coroutine CancellationException. Cancelling the coroutine then turns into a "Failed" result instead of propagating. I'll take the exception in getOrElse and rethrow it if it is a CancellationException. Otherwise I return its message when that is non-blank, and fall back to a generic "The winget install failed." text. I keep WINGET_MISSING only where the code checks up front that winget is present, assuming that path exists elsewhere; that still needs a look. A test should show that a thrown error's message reaches Failed, that a blank message gives the generic text, and that cancellation propagates.

In the exec helper, the drain threads append to out and err. The join(1000) calls can return while a drain thread is still writing. Reading toString() without a lock can then race with an append. I'll wrap each read in synchronized on the builder, in both the timeout path and the normal path. This assumes drain also appends under that same monitor, which I should confirm.